After the activity is recreated with its saved state, for example after picking a language, signing up a new account no longer gets through to the stream. Int-valued screen state such as a selected index or a count should come back as int state, so the flow keeps working after recreation.

SearchQuery wraps an int snapshot state, but today it builds it with the generic mutableStateOf and structural equality, so the object is an ordinary MutableState holding a boxed int. When state is saved and restored, the saver in MutableValueState can only check for a MutableState and rewraps anything of that kind as MutableLiveData. A restored int state therefore probably comes back as the wrong wrapper, not a SearchQuery or rl5, and the code that reads it fails after recreation.

I'll build the state with mutableIntStateOf so it carries a type the saver can tell apart. The saver's restore then checks for MutableIntState before the general MutableState case and wraps the value in a SearchQuery. For that, the SearchQuery constructor that takes a MutableState has to become package-private instead of private. The order of the checks matters, because a MutableIntState is also a MutableState. A test should build MainActivity, save its state, rebuild it from that Bundle, and then register a new account all the way into the stream. Because that test calls registerUpToTheCode on the rebuilt activity, the launch() call moves out of that helper and into each other caller.